Three of the REST editor UI test classes each carry their own private copy of the same helper. It creates a child object by running a create-object command through the editor's context. The copies have already drifted a little in style. Any change to how tests build model objects now has to be made in three places. I want one shared way for these tests to create paths and requests, with each test behaving exactly as it does today.

GeneratorUITest, ClientPageTest and ProfilesUITest each define a private create(parent, type, id). Each one gets the editor's IRESTServiceContext, asks it for an ICreateObjectCommand, sets parent, type and id, installs the command with setExecuteCommand, runs execute(null) and returns getCreatedObject(). They differ only in that ProfilesUITest calls editor.getContext() on every line instead of holding a local. All three tests already open their editors through ClientUIFixture, so that fixture is the natural home for the helper. I'll add a static create there that takes the RESTServiceEditor as an explicit first argument, because the test-instance editor field is no longer in scope. A base test class is another option, but these classes currently share a fixture rather than a superclass, so adding one would mean more restructuring than the problem needs.

With the helper moved, each test class can drop its private method. ClientPageTest and ProfilesUITest also drop the ICreateObjectCommand and ITypedDescribable imports, GeneratorUITest drops ICreateObjectCommand, and the fixture picks those up along with IObject. In GeneratorUITest, IObject and IRESTServiceContext become unused and go too, and in ProfilesUITest IObject does. ClientPageTest keeps IObject and IRESTServiceContext, and I'll leave them in place. The nested calls in the tests become ClientUIFixture.create(editor, …) with the same arguments, so the objects created and their order do not change. No new test is needed. The existing tests still have to create the orders path and the listOrders request as before and pass unchanged.